The drag grid adapter opens an image asset stream for every item it renders and never closes it. Scrolling through a large grid therefore leaks file handles. Each stream should be released once its icon is decoded, whether decoding succeeds or fails.

Right now the item view opens an InputStream from the AssetManager using mPrePath plus the image name. It decodes the stream into a Bitmap, wraps that in a BitmapDrawable and sets it as the top compound drawable of mTextView. Any exception is swallowed, so the item falls back to text only. The stream is a local declared inside the try and is never closed. That happens on the success path and also when decoding or drawable setup throws. Because this runs every time a cell is bound, the leaked handles add up.

I'll hoist the stream variable above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. The close is wrapped in its own try/catch that ignores failures, which matches the existing swallow-and-continue behaviour; a close error shouldn't break rendering. A try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative choice. A test should confirm that a missing or corrupt asset still gives a text-only item, and that a valid asset still shows its icon.